Receipt rendering has no way to print tables. The receipt formatter now produces table rows, where each row holds several cells that can carry a second line of text, their own text size, bold, alignment and padding, but nothing turns those rows into a view that can be printed. The rendering code also depends on helpers with unclear names for trimming text, getting the application context, encoding QR codes and building the ZATCA payload, which makes it hard to read and hard to change. Tables should print, and receipt text and QR output should stay exactly as they are now.

ReceiptRenderer builds Android views and bitmaps for receipt lines and QR codes. In several places it calls helpers whose names say nothing. It trims text with n_2.v1 and gets the context through u_2.f with a message string. It encodes QR codes through new c0_2(6).g(...) into a ua.b_2 whose size is read from fields u and v and whose modules are read with b(x, y). It catches q_2 as the encoding failure, and it builds the ZATCA payload through ViewUtils.encodeQrPayload. I have to touch the file anyway to add table rendering, so I want the same behaviour written in terms a reader can follow. That means StringsKt.trim on a CharSequence, KdsApplication.appInstance.getApplicationContext(), and ZXing's QRCodeWriter.encode returning a BitMatrix with getWidth, getHeight and get(x, y). The encoding failure becomes WriterException, and the payload comes from ZatcaQrPayload.encode, which still needs a check that it exists and produces the same string.

The pixel loop stays as it is. It is row-major with stride matrixWidth, set modules are -16777216 (opaque black) and the rest are -1 (white). The sizes stay at 450 for the ZATCA code and 250 for the order link. renderQrCodeBlock still sets its QR bitmap to null on WriterException or IllegalArgumentException. The header's 0x7e option mask still resolves to trimming and MONOSPACE, so I only reword the comment that named the old trim helper. PrintItem's main text field becomes primaryText, so the subtitle concatenation has to use the new name. Every other reader of that field, in PrintItem and elsewhere, has to follow.

For tables I considered reusing buildReceiptLayout. It is built around one primary text plus an optional footer placed beside or below it, with widths measured per item, and that does not fit rows of several cells. A separate builder that takes the rows, typeface, printer type and width is simpler. It returns a vertical LinearLayout of the given width. Each row is a horizontal LinearLayout, and each cell is a TextView with layout width 0 and weight 1.0f, so the cells share the row equally no matter how long their text is. Each row goes in with createLayoutParams(width), so it spans the print width like the other content.

The edge cases are in the optional fields. A cell's textSize is in px like the body text, so it goes through pxToDp. When it is null I fall back to getTextSizeDp(printerType), so unsized cells match the body. isBold may be null, and Boolean.TRUE.equals treats that as normal. A missing alignment means gravity 17, centred. secondaryText, when present, goes on a second line after a newline. Padding is applied only when paddingConfig is non-null, which keeps the TextView defaults otherwise. An empty row list gives an empty container, and a row with no cells gives an empty row, and neither should throw. Text colour is black, as elsewhere.

Outside this file, FooterTextProvider gets the same treatment for its context lookup and its normalize method, using StringsKt.isBlank and trim. PrinterService will probably pass the formatter's table rows to the new builder. The context lookups in other classes that used the unclear helper need the same replacement.

Tests should pin down the following. Trimmed text is identical to before for leading and trailing whitespace, including the footer and caption paths. The QR bitmaps keep the requested size and the black and white mapping at a known coordinate. A failed encode still yields null. For tables, the number of rows and cells matches the input, each cell has weight 1 and width 0, the gravity defaults to centre, the text size falls back to the printer default, and two-part text is joined with a newline.